When a slide's timeline is written, the code that writes audio-related targets needs the audio registry of the slide currently being written. Today there is no place that holds it for the duration of that slide. The slide's audio references should resolve against the right registry.

ColorMapOwner already carries per-conversion state, such as the conversion log and its font cache keyed by slide shape id. It has nothing for the audio registry of the slide in progress. Timeline writing reaches into ConditionWriter.writeOptionalBehavior with an audioRegistry, so the registry has to come from somewhere. Threading it through every intermediate writer signature would touch many call chains. Storing it on the owner object those writers already reach is simpler: a private field with a package-private getter and setter, documented as set before the slide's timeline is written.

The registry is per-slide, so the caller must set it for each slide before writing that slide's timeline. Otherwise a stale value from the previous slide could leak through, or the getter returns null before anything is set. Callers probably need a look to make sure every slide sets it. A test should convert two slides with different audio and check that each timeline references its own slide's sounds.